The message-write callback is wired up through opaque single-letter interfaces and methods: i2.m_2 and i2.l_2, with methods c and g, plus a mapper call b and exception b6.v_2. It also pulls its JSON mapper from an a3 package. That makes it hard to read and maintain. The callback should read as an ordinary Volley response and error listener that parses with Gson. It should also use the shared mapper provider the other network callbacks are moving to. Behaviour should stay the same.

Today MessageWriteCallback implements i2.m_2, i2.l_2 and ItemClickListener. The success method c(JSONObject) maps the response into ResponseJson through JsonMapperProvider.getMapper().b(...). If that throws b6.v_2, it hides the overlay, shows "requestSendMessage: response json error" and prints the trace. The failure method g() hides the overlay and toasts http_timeout_error. Nothing here says what these names mean. The sibling callbacks, such as PopupCloseListener, PollEvaluationListener and NoticeBoardResponseHandler, are being moved to Response.Listener<JSONObject> and Response.ErrorListener, with Gson.fromJson and JsonSyntaxException. So I'll do the same here so every callback speaks one vocabulary.

I'll implement the Volley interfaces and rename c to onResponse and g to onErrorResponse(VolleyError). I'll call fromJson and catch JsonSyntaxException, and import JsonMapperProvider from util rather than a3. The error argument goes unused, and the toast stays the generic timeout message, so behaviour is unchanged. The callers that register this object with a request probably need checking so they compile against the new types. A test should pin down three things. A malformed body hides the overlay and shows the json-error toast. A Volley error hides the overlay and shows the timeout toast. A valid body still parses into ResponseJson.